In the goods source search screen, pressing the search key on the soft keyboard does nothing. Only hardware Enter/search key events trigger the search. Users typing on a phone keyboard expect the search action to run the query, so the keyboard's search button should start the search as well.

The editor action listener on etQuery only does anything when event is non-null. It then runs onViewClicked() for IME_ACTION_SEARCH or IME_NULL, and only on ACTION_DOWN, so one hardware key press fires once rather than twice. Soft keyboards usually report the search button with a null KeyEvent, so that path falls through and the search never runs. The existing comment even says null events are not handled.

I'll add an early branch: when event is null and actionId is IME_ACTION_SEARCH, call onViewClicked() and return true to consume the action. I'm deliberately not accepting IME_NULL with a null event, since that pairing doesn't identify a search button and could fire unexpectedly. The non-null path stays as is, so the ACTION_DOWN deduplication still holds. The comment needs rewording to describe the soft-keyboard case. A test should check three things: a null-event search action triggers exactly one search, a hardware down/up pair still triggers exactly one search, and other null-event actions do nothing.